When the village-station change request succeeds but the response carries no data, the caller's callback is never invoked, so whatever is waiting on it hangs or never updates. A null payload should be reported to the callback as false, as long as the view still exists.

Right now the success handler in LocalGroupSettingPresenter for villageStationChange only calls callBack when both getView() is non-null and mHttpModel.getData() is non-null. It then reads the "list" entry through BoolEnum.isTrue. A successful response with null data falls through silently. The UI then gets no answer at all, which is probably worse than getting a negative one. I want the view check to stay as the only gate. The null-data case should resolve to false, with a short-circuited null check folded into the boolean.

I'm not adding a separate branch or an error path. Treating missing data as "not true" matches what BoolEnum.isTrue would likely return for a missing key anyway. The existing comment also needs rewording so it describes the new contract. A test should pin down four cases: null data with a live view calls back with false, "list" true calls back with true, "list" false calls back with false, and a detached view calls back with nothing.